The login and onboarding tracking code no longer fits how the session manager exposes the stored telco register value, and it probably no longer compiles. These events should still report the telco user type that was saved during phone sign-in or sign-up.

Two places in BaseTrackingApp build the LoginAndOnBoarding context value. Each passes userTypeVal by calling SessionManager.instance.getDataTelcoRegister(). The sign-in fragments now write the value with plain assignment to dataTelcoRegister, so SessionManager probably declares it as a Kotlin property now. If so, the explicit getter call no longer resolves. I am reading the same property, and the value should be whatever the phone-check success or error callback last stored from telco.

I could add a getDataTelcoRegister() function back onto SessionManager. On a Kotlin property, though, that function would probably clash with the generated JVM getter. It would also keep two ways to read one value. Reading the property directly is the smaller and clearer fix. Nothing else in these two blocks changes: phone, isOnBoarding, email and reason are built exactly as now. A null or empty telco is passed through unchanged, as it is today. Any other callers of the old getter and setter still need a look. A test should set dataTelcoRegister, trigger the tracking at both call sites, and check that the context value carries that telco as the user type.